The context-merging and message-completion branches of ComposeLambdaDispatcher are hard to read. Their locals and casts use opaque short type names such as d00, f00, ic1 and fy0, so a reader cannot tell that case 15 places the continuation interceptor outermost when combining contexts, or what case 19 completes. The types should carry descriptive names that match the rest of the codebase, with no change in behavior.

Case 15 takes a context and an added element. It removes the added key from the context and returns the added element alone if nothing else is left. Otherwise it looks up the element under jz1.B, and if one is found it rebuilds the chain so that element sits as the outer left part of an et. Cases 17 and 18 call m on the context. Case 19 reads field b from a message and completes it, putting a CancellationException in place of a null cause. All of this is typed as d00, f00, ic1 and fy0, and the names say nothing. I am renaming these types across the project to CoroutineContextBase, ContinuationInterceptor, UpdateMessage and DeferredCompleter. This file then just needs its casts and local declarations updated to the new names.

I am keeping the method names v, p and m, the key jz1.B, the empty context me0.e, and et untouched. Renaming those would widen the change. Every declaration and call site, such as GlobalScope.i, ChannelFlowOperator and asExecutorDispatcher, has to move in the same step, or the build breaks. Nothing at runtime should differ, since only static types change. A test should still confirm three things for case 15: an element with an existing key replaces the old one, the interceptor stays outermost, and adding to an empty remainder returns the added element itself.